LiveData is imported under the alias PerfHelperBatteryLevelReceiver, and code declares its observable holders with that alias. In RemoteRequests, playerLiveHolder, authorityHolder and viewTypeHolder are typed this way. The alias tells a reader nothing about what the type is or how it behaves. It hides that these are read-only LiveData, which are different from the MediatorLiveData fields beside them. The wanted outcome is that every such declaration names LiveData directly, so the types read plainly. Behaviour should not change, and the same cleanup should apply wherever the alias is used.

Today the file imports androidx.lifecycle.LiveData under the name PerfHelperBatteryLevelReceiver. Three public vals in RemoteRequests use that name: playerLiveHolder, authorityHolder and viewTypeHolder. The first two come from the PlayRepository getters, getPlayerLive and getPlayerAuthority. viewTypeHolder comes from ThemeOverlayApiCompat.read(2). Right next to them, enabledState and the other holders are written as MediatorLiveData. So one group of types reads clearly and the other reads as something about battery levels. The alias gives no hint of what the type is. The cause is only the import alias. The types themselves are correct.

The fix is to import LiveData under its real name and spell that name out in the three declarations. I will leave the other aliases in this file alone, such as isWideBandValidFrameType, lambdastatic7 and readHeaders, because this task is about the LiveData alias only. Those names are also unclear and could get their own cleanup later. Changing only the alias keeps the type of each property exactly the same. Callers that observe these holders compile against the same LiveData<T> as before, so nothing should break. The initialisers also stay as they are.

The same alias shows up in many other files: LiveItemPanel, the TalkFilesObserver classes, LivePlayerPresenter, MoimBubbleRepository, ApkUpdateViewModel and BalanceMap. Each of those needs the import and the type uses rewritten in the same way. LiveItemPanel's doc comment mentions the alias by name, so its wording needs updating too. After the rewrite, I will search the project for any leftover PerfHelperBatteryLevelReceiver and fix whatever turns up. There is no runtime behaviour to test. A clean build is what confirms the change, and existing ViewModel tests should pass without edits.